The enum behind a loaded resource's state is called `Status2`. The name says nothing about what it describes, and readers have to look it up every time. It should have a descriptive name that ties it to `Resource`. Every place that checks SUCCESS, ERROR or LOADING should read the same way afterward, with no change in behaviour.

`Resource` keeps its state in a field typed `Status2`, and its factory methods `success`, `loading` and `error` build instances from `Status2.SUCCESS`, `LOADING` and `ERROR`. Observers such as `SwitchingConsumer` branch on that field. In case 1, SUCCESS with non-null data shares the shortened post URL and ERROR runs the failure path. Any other status is ignored. The product detail branch navigates only when there is a host context, SUCCESS status and non-null data. Nothing is wrong with that logic. The trouble is the opaque name, so I am renaming the type to `ResourceStatus` rather than adding a wrapper or alias. An alias would leave two names for one concept.

This is a pure rename. Every comparison keeps its exact form: the `==` checks here and in `DispatchingObserver`, `DispatchingClickListener` and `ProductSectionsFragment`, and the `.equals` checks in `VanityShareFlowHelper` and `VanityShareResultObserver`. The enum declaration, `Resource`'s field and constructor, and every other reference have to move together or the build breaks. I still need a full-project search for any leftover `Status2` references, including imports. A test should confirm that each factory sets the matching constant and that observers still act only on SUCCESS with data, or on ERROR.